FileCacheBeanInfo's bean descriptor is built lazily into a shared static field. Concurrent first calls can build it more than once or return a half-configured one. A failed build can also leave a partial descriptor cached. Callers should always get one complete descriptor.

Today getBeanDescriptor checks the static beanDescriptor for null and calls generateBeanDescriptorData. That method creates the BeanDescriptor straight into the field and then sets expert, hidden and the resource strings on it. Another thread can see the non-null field before those setters finish. Two threads can also both see null and each build one. The getString lookup has no try block, so a MissingResourceException leaves a half-built descriptor in the field for good.

I will build into a local BeanDescriptor inside generateBeanDescriptorData and assign the field only once the descriptor is complete. I need to check the rest of the method so that this assignment is the last step. I will wrap the null check and the return in synchronized on FileCacheBeanInfo.class. The field is static, so an instance lock would not be enough. The same pattern is being applied across the sibling BeanInfo classes. A test should confirm that concurrent first calls all get the same fully populated instance. It should also confirm that a missing resource key leaves the field null, so the next call tries again.